The registration and forgot-password flows compare the typed OTP in the app, against the OTP the server sends back in its response. The server should make that check instead: the app submits whatever code the user enters, and the dialog closes only once the server accepts it.

Right now `OtpResponse` and `ForgotResponse` carry an `otp` field. `Register` keeps it in `resendotp`, and `ForgotPassword` passes it into its dialog. Each dialog compares the typed text with that value before calling `doRegisterResponse(gid)` or `doForgotResApproval(id)`. Neither call sends a code, so the only check happens on the device. I will add an `otp` form field to both endpoints in `APIInterface` and drop `otp` from both response models. That way nothing in the app can fall back to a local comparison.

Each dialog's handler will pass the typed code and the dialog itself to `onOtpValidation`. The dialog is dismissed only when the server's status comes back true. A rejected code has to leave the dialog open, with the server's message shown. The server-side handling of the new field still needs a look. A test should assert that the entered code goes out as `otp`, and that a wrong code keeps the dialog on screen.